Two Robolectric tests drive the allowed-apps dialog for focus mode in the same way. One is in the focus tab test, the other in the focus activity test. Each has its own copy of the steps. It waits for the background load to show a package's row, makes sure the checkbox matches the wanted state, presses save and idles the main looper. The copies have already drifted: the focus tab version can only turn an app on. The dialog interaction should live in one shared place, and it should support both allowing and disallowing. Then a change to the dialog needs only one fix in the tests.

In FocusTabTest, the test opens the dialog from "Choose allowed apps" and idles the looper. It then finds allow_apps_recycler_view and defines a local row() that measures and lays out the list and picks the CheckBox whose text is "com.example.notes". It waits for that row with waitUntil, clicks it only if it is unchecked, then clicks save_button and idles again. FocusActivityTest repeats the same sequence inside its chooseApp helper. The difference is that it is generic over pkg and allowed and compares isChecked against allowed. The activity version is the better one, so I'll use its logic.

I'll add an internal extension on AllowedAppsForFocusModeDialog, next to installLaunchableApp in the file that FocusActivityTest already imports it from. It takes the package name and the wanted state. An extension fits better than a free function taking the dialog, because each test finds the dialog through a different FragmentManager and tag. Finding the dialog stays in each test; only the list interaction moves. The manual measure and layout on each poll stay too. Under Robolectric the RecyclerView may never lay out on its own, so without them childCount could stay zero and waitUntil would never succeed. The 1000 by 3000 layout is large enough for the few test apps. The final looper idle stays inside the helper, so callers can assert right after it returns.

FocusActivityTest then calls dialog.saveAppAllowed(pkg, allowed). It can drop its CheckBox and RecyclerView imports and import the new helper. FocusTabTest calls it with allowed = true. Its later assertion, that getAllowedApps contains the package, checks that the shared path still saves.